The link screen is being split into separate pieces, and the availability card needs to know when a status change is still being sent. The state flag that marks this is named as if it recorded that the status had changed, which misleads readers. It should say what it means.

In LinkViewModel.setOnline, the code saves the current online value, then sets online to the new value at once and raises onlineChanged. When the api.setOnline call returns, it sets online from user.manualOnline and clears the flag. On failure it puts back the saved value, clears the flag and emits "Could not change your status." A CancellationException is rethrown. So the flag is true only while the request is in flight. Now that the availability card and hero section are their own composables reading this state, "changed" reads like "differs from before." That invites using it to show a dirty marker, not to disable the toggle.

I am renaming it to settingOnline in all three updates and keeping the logic as it is. That includes the optimistic flip and the restore to the pre-tap value. The field in the state class must be renamed too. Any other readers, probably the availability card, still need a look. A test should pin down three things: the flag is true right after the tap, it is false with online equal to manualOnline on success, and it is false with the previous value restored and one toast emitted on failure.